Two things are wrong in the siege configuration command. First, when a battle ends and players are sent back to their last location, the "You left the event!" message goes to whoever ran the command, repeated once per player, and the players who were moved get nothing. Each moved player should get the message. Second, running the command with no arguments crashes with an exception instead of showing the usage text. It should show the usage text.

In the loop that returns players from the event, each player in the event lists is teleported to data.lastlocationX/Y/Z and set back to SURVIVAL. But the chat line "You left the event! " is sent through sender.func_145747_a. So the command issuer gets one copy per player and the affected players get none. Both blocks, the first one and the PVPFIGHTDEATH one, have the same mistake. The fix is to call func_145747_a on player in each. player is already in scope and is a command sender, since the same call works on sender. The teleport and game-mode lines stay as they are.

Further down, the state checks read args[0] without checking the length first. So a bare command throws ArrayIndexOutOfBoundsException. The code runs into these checks after no earlier branch has returned, and the earlier branches probably guard with args.length, so an empty array reaches this point. I'll add an args.length == 0 guard before the first args[0] access. It throws WrongUsageException with func_71518_a(sender), so the user sees the normal usage string rather than a new message. I'll also extend the comment to cover the missing-argument case.

Tests should check that each returned player gets the message and that the sender does not. They should also check that an empty argument array gives a WrongUsageException, not an index error.